When building the invoice summary, category 1 and category 2 counts are sometimes too low. A product is skipped as "already counted" when its code only appears inside another code counted earlier (for example "12" after "123"). Each distinct product code that meets the quantity threshold should be counted exactly once per category, in both the exact-quantity and total-quantity check modes, so the norm category counts on the invoice are correct.

The norm-checking loop keeps the product codes it has already counted in `norm1Items` and `norm2Items`. These are comma-joined strings that grow by appending "," plus the code. The duplicate guard calls `contains(productCode)` on that string, which is a plain substring test. If "123" has been counted, a later "12" or "23" is treated as a duplicate and `category1Count`/`category2Count` are not incremented. The same flaw appears in all four branches: mode 1 checks `getCapQty()`, the other mode checks `getMinQty()`, and each mode has a category 1 and a category 2 branch.

The fix is to match whole tokens. Since every code is prefixed with a comma when appended, I can append a trailing comma to the accumulated string and search for "," + code + ",". That only matches an exact entry. A `Set` would be cleaner, but it changes the type of those fields, and I'd have to check where else they are read. The minimal change keeps the string format as is. This assumes the strings start empty or begin with a comma, which is probably true but worth confirming at their initialisation. Codes that contain commas would still break it, but that seems unlikely. A test should cover codes that are substrings of each other in both orders and confirm each is counted. It should also check that a true repeat is still counted once, in both modes and both categories.